In the service detail screen, the field that holds the list of assignments returned by the server is named `ingresos`, which means incomes. Each assignment in that list also has its own `getIngresos()`, so code like `ingresos.get(0).getIngresos()` is hard to follow and easy to misread. The field should carry a name that says it holds assignments, and the comments should match. This is a readability cleanup, part of a wider effort to give misleading names across the app accurate ones. Screen behaviour must stay exactly the same.

The fragment keeps a `List<ServicePAS>` field called `ingresos`. When the assignment response arrives, it is filled from `result.getAsignados()`. If the list is non-empty and the first entry has at least one ingreso, that first entry becomes `service`. If the token on `getSs()` is missing or the literal text "null", the request is cancelled through `sendServiceAction` using the first entry's `getSolicitudServicioDetId()`. If the list is null or empty, the field is set to a new empty list, a toast appears, and the user goes back to `MainActivity`. The two timeout paths also read the first entry to cancel the service. The catch block of the request handler sets the field to an empty list when the action is "noti".

The problem is only the name. The field holds assignments ("asignados"), yet it is named after the incomes nested inside each assignment. The check `ingresos.get(0).getIngresos().size() > 0` reads as if it were the same list twice. Anyone maintaining this has to stop and work out which level they are looking at. Renaming the field to `assignments` makes that line read naturally: the first assignment's ingresos.

I am renaming the field rather than adding a wrapper or changing how the list is used. A pure rename keeps the risk close to zero. A Spanish word such as "asignados" would mix languages. `assignments` matches the getter it comes from and keeps it clearly apart from `getIngresos()`. I am not renaming `ingresosRecycler`. It probably does display ingresos, so its name may already be correct; that still needs a look before touching it. This fits the other renames being made alongside it, such as a bottom sheet field becoming `detailSheet`, a client row variable becoming `cliente`, and several text views getting names that say what they show.

Every reference has to change together: the declaration, the assignment from `getAsignados()`, the emptiness check, the selection of `service`, the token-failure cancel, the empty-list reset, both timeout cancel calls, and the catch-block reset. The comment in that catch block names the field and should say `assignments` so it does not point at a name that no longer exists. I also want to make sure nothing outside the class reaches the field. It is private, so a compile of the project should be enough to confirm that.

I am leaving the edge cases exactly as they are. A null list still falls into the else branch. A first assignment with no ingresos still binds nothing and leaves the views empty. The "noti" failure still leaves an empty list, not null. The timeout paths still read index 0 in the same way as before. None of the conditions, indices or messages change.

Since behaviour does not change, a build plus a quick check of the existing flows is the main guard. A test should still pin down three things. An empty or null `getAsignados()` gives an empty list and the redirect. A first assignment with ingresos and a valid token is bound as `service`. A token equal to "null" triggers the cancel call with the first assignment's detail id.